ImmutableArray still stores and returns MutableVector3DBuffer elements, while curve control points elsewhere now use Face3. Callers holding Face3 arrays therefore cannot pass them in. It should hold Face3 elements and keep its copy-in, copy-out guarantee, so callers can never alter its contents.

ImmutableArray copies control points on the way in through its constructor and on the way out through getItems. It never stores or returns the caller's array, and it asserts that neither the input nor the copy is null. BSplineCurve's control points and the related model code are moving from MutableVector3DBuffer to Face3. The shared copy helper, ArrayUtil.copyControlPoints, will take and return Face3 arrays. So this class has to switch its field, constructor varargs and getter to Face3, or it stops compiling against the helper. I could clone the array directly, the way BezierSegment does. I'd rather keep routing through copyControlPoints, because clone shares the points, and this class promises deep copies: the helper makes a new Face3 for each non-null element.

The helper keeps null elements as null rather than failing, so arrays with holes still work. A test should check three things. Changing the array passed in, or one of its Face3 points, must not change what getItems returns. Changing a returned array or point must not change later results. Null entries must come back as null. Any remaining callers that build ImmutableArray from MutableVector3DBuffer still need a look.